The activities built on BaseActivity get `binding` and `presenter` back as untyped base references. So every activity, the real-name auth screen among them, casts at each use: `((AuthBinding) binding)` for every view and `((RealAuthContract) presenter)` for presenter calls. This is noisy. A wrong cast only shows up at runtime, and each subclass still declares `createPresenter()` as returning the generic `Presenter`. The wanted outcome is that each activity states its binding and contract types once. Its code should then use `binding` and `presenter` directly, and the compiler should catch any mismatch.

In this activity, `UserRealAuthActivity` extends a raw `BaseActivity`. That means `binding` is some general binding type and `presenter` is the general `Presenter`. As a result, `initViews` casts to `AuthBinding` seven times to reach `secondInputLayout`, `firstInputLayout`, `contentFrame`, `descriptionView` and `authButton`. `submitAuth` casts twice more to read the two input fields, then casts `presenter` to `RealAuthContract` to call `submitRealAuth`. `createPresenter()` returns `Presenter`, even though `newPresenter()` already returns a `RealAuthContract`. The type information is there, and the base class just throws it away.

The fix is to give `BaseActivity` two type parameters, one for the binding and one for the presenter contract. That change to the base class, and to wherever it declares `binding`, `presenter` and the abstract `createPresenter`, still needs a look on my side to make sure the bounds fit `AuthBinding` and `RealAuthContract`. I would rather do this than add typed getters in each subclass or keep a second typed field per activity. A getter still hides a cast. A duplicate field can drift from the one the base class actually sets. Generics move the check to compile time, at the single place where the activity names its types.

Here the class becomes `BaseActivity<AuthBinding, RealAuthContract>`. `createPresenter()` narrows its return type to `RealAuthContract`, and `newPresenter()` can stay as it is. Every cast goes, and so does the now-unused `Presenter` import. The behaviour stays the same: the same hints, labels, click handlers, empty-input toasts and `submitRealAuth(realName, id)` call. The same change has to be made to every other `BaseActivity` subclass, because a raw-type subclass would still compile but keep its casts. I can already name `ManMadeUserRealAuthActivity` with `PhotoAuthBindingBase`/`ManMadeRealAuthContract`, `AccountRechargeActivity` with `RecyclerPageBinding`/`RechargeContract`, and `UserInfoActivity` with `ProfileBinding`/`UserInfoContract`. Others probably follow.

One edge case is a subclass whose contract type does not extend the presenter bound the base class uses. That would now fail to compile, which is the point, but I need to check each contract. Subclasses that override `newPresenter()` still return a `RealAuthContract`, so they keep working. A test should build each migrated activity. It should then check that the auth screen still toasts on an empty name or ID and passes the two field values in the right order to `submitRealAuth`.